The formula editing screen still builds its MQTT topics from the generic topic-path helper. The related fertilizer and valve screens of the same device family are moving to a device-specific set of topic paths. This screen should publish and unsubscribe on those same device-specific paths so that formula edits reach the matching device.

Right now AddFormulaActivity takes its topics from TopicPaths in mqtt2. When the user saves, the full formula list goes out as one modifyFormulaTopic message, posted through MqttEventDispatcher.postDelayedMessage to TopicPaths.basePath(). In onCreateView it calls postTopicUnsubscribe on TopicPaths.appPath(). The sibling screens are moving to TopicPaths13: ValveCombinationActivity, IrrigationRecordActivity and FertilizerFragment. If this screen stays on the generic helper, its formula edits probably go to a different base path than the one FertilizerFragment uses for getFormulaTopic and for deleting a formula.

The fix is to switch the import and both call sites to TopicPaths13, keeping the same basePath and appPath method names. The dispatcher calls and message payloads do not change. I'm not adding device selection at runtime, because the other screens pick their fixed family class directly: TopicPaths17 and TopicPaths18 serve other families. A test should check that saving a formula posts to TopicPaths13.basePath() and that opening the screen unsubscribes TopicPaths13.appPath().